SincronismoTest keeps its own private helper for reaching the first row of a tab in the export log screen. The helper repeats, almost line for line, the shared test support that already lays out a tab's list on the main screen. The only reason for the copy is that the shared version accepts only the main screen. This comes alongside a wider cleanup of duplicated list code. The sync tests should read export-log rows through the same shared support the other screen tests use, so one layout routine serves both tabbed screens and there is a single place to fix.

Right now SincronismoTest has a private static linhaDoLog(Tela_Log_Export, int). It switches the ViewPager vp_tabs to the requested tab and idles the main looper. Then it finds the fragment tagged "android:switcher:" + vp_tabs + ":" + tab, takes its rv_list RecyclerView, measures it at 360 by 2000 exactly, lays it out at those bounds and returns child 0. The two tests use it differently. One reads tv_model from the first visit row of tab 0, the other reads tv_brand from tab 1. Apoio.lista starts with the same steps: tab switch, idle, fragment tag lookup. I expect its layout matches, though I still need to confirm the measure sizes before depending on it. Its parameter type is MainActivity, and that is the only thing keeping the export log from using it.

The fix is to widen Apoio.lista so it accepts any android.support.v4.app.FragmentActivity. It only calls findViewById and getSupportFragmentManager, so it needs nothing specific to MainActivity. I also need to update its doc comment so it mentions both tabbed screens. I considered keeping linhaDoLog and having it delegate to lista, but that leaves a pointless wrapper. Calling Apoio.lista(log, n).getChildAt(0) at each call site is just as clear. With the helper gone, the RecyclerView, ViewPager and View imports and the static getMainLooper import are unused, so they go too.

There are edge cases to check. Tela_Log_Export must use the same vp_tabs id and the same FragmentPagerAdapter tag scheme, or the fragment lookup returns null. If lista lays out at different dimensions than the old helper, child 0 could still differ. It should not, since the first row is at the top either way. Existing callers that pass MainActivity still compile, because MainActivity is probably a FragmentActivity already.

The Pac_Pre_Cadastro and Pac_UltVisita_Fragment consolidation is part of the same cleanup but touches nothing here. The tests should still pin down the same facts. The notification-opened log's first tab row must start with "EVOLUÇÃO" and contain "1002". The second tab's first row must show "N°Planilha: 7201".